The checkout screen still gets its dependencies through the application's older component getter, while the app is moving to one shared main component. Checkout should inject from that same main component so dependency wiring stays consistent and keeps working when the old getter goes away.

Today `CheckoutActivity.onCreate` calls `CarrefourApplication.getInstance().getAppComponent().inject(this)` right after `super.onCreate`, before it reads the payment architecture and other extras. I want it to get its graph from the main app component that the `di` package exposes on the application, probably the place the rest of the app is moving to. I'm keeping the call at the same point in `onCreate` and keeping `inject(this)`, so field setup order doesn't change. That matters because `IntentRouter` can start this screen with no extras, and the injected fields must be ready either way. I still need to confirm that the main component declares `inject(CheckoutActivity)`. If it doesn't, the build breaks rather than leaving fields null at runtime.

The toolbar back button for this activity gets the same cleanup. It currently uses unclear references for the icon, the RTL context and the tint. I'll replace them with `Icons.Filled.ArrowBack`, `LocalContext.current` and `Color.White`/`Color.Black`, chosen by `isDarkMode`, and take `mirrorForRtl` from the compose modifier package. A test should launch checkout both with and without extras and check that the injected dependencies are present. It should also check that the back arrow mirrors in RTL and that its tint follows dark mode.